The "Proximo Capitulo" label in the next-chapter button gets its medium weight from a project-local text defaults holder rather than from Compose's standard font weight. Other text call sites are moving the same way. The button should use Compose's standard medium font weight, so weights stay consistent across screens and the local weight constants can eventually go away.

Right now NextChapterButton passes TextDefaults.mediumWeight as the weight argument to TextComposable.text. That is a project-local constant standing in for a font weight. The surrounding work moves weight constants to Compose's own FontWeight: ComposeLiveUtils swaps FontWeights.medium and FontWeights.bold, and SeekSecondsPicker swaps TextDefaults.boldWeight and normalWeight. So this button should follow the same pattern and not keep a lone dependency on the holder. I will import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() in that same argument position.

Every other argument stays as it is, including the text, fontFamily, and the 0x30186, 3120 and 0xD7DA flag values. I expect no visual change as long as TextDefaults.mediumWeight already matched Compose's medium weight, which probably means weight 500. That still needs a check. Other remaining users of TextDefaults weights still need a look before the holder can be deleted. A render or snapshot test should pin down that the label still draws at medium weight.